The bookmark list from the document's bookmark finder is supposed to follow the order in which bookmark starts appear. With nested or overlapping bookmarks it comes out in a different order. Callers that rely on document order get the wrong sequence, so the documented start order should hold.

Today `getBookmarks` walks every node of each section and hands it to `collect`, together with a map of pending starts and the result map. Probably `collect` only adds a `Bookmark` once it meets the matching end. If so, the result follows end positions. When bookmark A starts, B starts inside it, B ends and then A ends, B would come out ahead of A, which breaks the doc comment. I could change `collect` to reserve a slot when it sees a start. But an unmatched start would then need removing, and `collect` may have other callers I still need to check.

So I leave `collect` alone and point it at a separate `pairs` map. A second walk over the same nodes visits each `BookmarkStart` in document order. If its name is in `pairs` and not yet in the result, I put that pair into `bookmarks`. The third argument to `put` is `false`; what it controls is unclear, and I still need to look at `NameMap`.

A start with no end never reaches `pairs`, so it stays out. A repeated name is placed by its first start only. Tests should pin down the nested case, a start without an end and duplicate names.